The crypto proptest step screens can break as soon as they attach. When the shared fragment base class injects the error alert manager, each of the six step fragments (risk disclosure, pending agreements, test intro, terms and conditions intro, risk test, and risk test failed) is handled under a case that casts to a different fragment class. The result is probably a ClassCastException, or an alert manager that is never set. Each step fragment needs to get its own ErrorAlertManager so that error alerts work on every step of the flow.

The injection method in HiltInjectedFragment switches over a case index from 0 to 5. In each case it checks `injected`, sets the flag, casts `this` to one concrete proptest step fragment, and assigns that fragment's `errorAlertManager` field. The value comes from `alertManagerProvider` on the application component, which is reached by casting `generatedComponent()` to a per-case step interface and then to `ViewModelComponentImpl`. Today case 0 casts to CryptoPropTestRiskDisclosureFragment, 1 to CryptoPropTestPendingAgreementsFragment, 2 to CryptoPropTestIntroFragment, 3 to CryptoPropTermsConditionsIntroFragment, 4 to CryptoPropRiskTestFragment, and 5 to CryptoPropRiskTestFailedFragment.

That ordering does not match the index each fragment actually carries. Where the index comes from still needs a look, but it is probably tied to the subclass, and the expected order runs the other way: RiskTestFailed at 0, RiskTest at 1, TermsConditionsIntro at 2, TestIntro at 3, PendingAgreements at 4, RiskDisclosure at 5. With the current mapping, a fragment whose index is 0 is cast to the risk-disclosure class. Unless that is its real type, the cast throws. So every step crashes on attach, because no case pairs a fragment with its own index.

I could fix this from either end. One option is to renumber the fragments so they fit the current switch. The other is to reorder the fragment casts inside the switch. I will reorder the casts and leave each case's step interface alone: StepEvents on 0, StepVisibility on 1, StepState on 2, StepContent on 3, StepNavigator on 4, StepProgressListener on 5. The index is probably referenced in more places than this method, so changing its owners would touch more code than correcting this one table. I also keep the per-case interface casts as they are. It is still worth checking that each of those interfaces is one that `generatedComponent()` actually implements for the fragment now paired with it. If that pairing is also wrong, the component cast fails in the same way the fragment cast does.

One edge case matters here. `injected` is set to true before the casts run. If a cast throws, the flag stays true, so a later attempt, such as the duplicate call from onAttach(Context) that the comment mentions, will skip injection and leave `errorAlertManager` unset. A wrong mapping can therefore surface as an exception on the first attach, or as a missing alert manager afterwards, depending on how the caller handles the failure. Fixing the mapping clears both symptoms. The ordering of the flag itself stays as it is.

The body of each case does not change apart from the fragment class. Each still returns right after assigning, and falls through to `break` only when already injected. I also need to check whether any other switch in this base class, such as one for view models or arguments, uses the same index-to-fragment table and has the same inversion. Those spots still need a look before I am confident the flow is consistent.

Tests should attach each of the six step fragments in turn. For each one they should assert that attach completes without a ClassCastException and that `errorAlertManager` is non-null and equal to what `alertManagerProvider` supplies. They should also attach the same fragment twice and assert that injection runs only once, so the `injected` guard keeps working. A table-driven test that lists each fragment class next to its expected index would keep this mapping from drifting again.